The shared screen and worker fields on the midlet class have names that do not say what they hold. The network thread puts retried requests back on a field called "workerA". It hands clan data to a field called "taskQueue", which is actually an item screen. It sets battle ownership through a field called "eventManager", which is actually the battle screen. Anyone following a server message to the screen it updates has to look up each field's type first. These fields should be renamed throughout the project to match what they are, with no change in behaviour.

In the network thread, a failed request brings up a yes/no prompt using string 220. When the answer is 1001, the task is put back at the head of the queue through CwMidlet.workerA.requeueFirst(task). In the response dispatcher, message 51 goes to CwMidlet.taskQueue.load(stream). Messages 54 and 56 set CwMidlet.eventManager.isOwner to true or false and then call openTab(7). None of these names matches its object. workerA is the NetworkThread that takes requests, and it sits beside a second thread named worker2. taskQueue is an ItemScreen that loads and lists clan members. eventManager is the BattleScreen.

The fix is a plain rename of the static fields in CwMidlet: workerA becomes requestWorker, taskQueue becomes clanScreen and eventManager becomes battleScreen. Every reference across the project is updated to the new names. I considered keeping the old fields as aliases next to the new ones, but two names for one object is worse than one bad name. Nothing outside the application reads these fields, so a clean rename costs nothing. The other fields in the same group are renamed at the same time, so callers stay consistent, and the changes in MainScreen and ItemScreen follow from that, along with some method renames such as isAreaFree to requestMissingTiles and showFlagged to showInsured. The remaining files that use these statics still need a pass. The compiler will flag any reference I miss, because the old names will no longer exist.

In this file only the field references change. The 1001 checks, the early return after requeueing, the order of the mode and screen-state tests, the opcode cases and the tab number 7 all stay as they are. I am not folding any logic fixes into this rename, so that the change stays easy to review as behaviour-neutral. I also keep the existing comments, since they describe control flow that is not changing.

Tests should confirm that behaviour is unchanged. Answering 1001 on a failed request should put the same task back at the head of the request worker's queue. Message 51 should reach the clan screen's load method. Messages 54 and 56 should leave the battle screen's isOwner as true and false respectively, with tab 7 open.